FragmentActionRunner no longer builds against the current tabs screen and the USA creation fragment. The status-bar overlay sizing reads `screen.viewBinding`, and the import names `CreationFragmentUsa`, and neither matches what the screen and USA package now expose. The overlay should still be sized to the status bar height, so that the screen keeps its layout under the status bar.

Right now the overlay branch looks up the `status_bar_height` dimen, reads `screen.viewBinding?.overlay`, sets that view's height to the status bar height, writes the layout params back, and returns `java.lang.Boolean.FALSE`. The screen now exposes a general `binding` instead of a typed `viewBinding`. The USA creation class is named `CreationFragment` in `com.privetor.android.usa.ui.home.creation`, which clashes with the non-USA `CreationFragment` already imported here. I'll alias the USA one as `CreationFragmentUsa` on import, so the existing references keep their meaning without being renamed.

For the binding, I'll cast to `MainTabsLayoutBinding?` (from `app.ui.binding`) with a nullable cast. A null binding then skips the resize just as a null `viewBinding` did before. One risk remains: if `binding` is ever some other binding type, `as` will throw rather than skip, so I should probably check what the screen can hold. A safe cast (`as?`) would be more forgiving. A test should pin down that the overlay height equals the status bar dimen and that the runner still returns FALSE.